When a quote table refreshes, a cell that changes value just takes the new text without any visual cue, so users scanning the table miss updates. A changed cell should briefly flash: red when the price rises, green when it falls, gray otherwise.

Today, in the refresh loop of TableActivity, each cell with a valid code (TextUtils2.checkCode) is simply reformatted through formatCell. Cells without a valid code get "-". Nothing shows that a value moved. The simplest reliable signal is to compare the cell's text before and after formatCell. That catches exactly what the user can see changing, and it avoids comparing every field separately. Direction comes from record.floatA against prevRow.floatA: higher means red (the market's up colour), lower means green, equal means gray.

For the flash itself I plan to reuse handler2. I send one message right away, with the colour resource value as `what` and the cell as `obj`. Then I send a delayed message with what = -1 after 500 ms. handler2's handleMessage still needs a look to make sure it sets the background for a colour and restores it on -1. The three table_cell_bg colours must exist. Two edge cases need care. prevRow must be non-null here. Also, a cell flashing again before 500 ms gets its reset from the earlier message, which seems acceptable. A test should change a quote and check the cell's background, then check it is reset after the delay.